The two page-loading methods in WenanActivity, appendNextPage and reloadPage, are written in an old, cluttered style. Locals such as list, li, li2 and info are declared at the top and assigned later. The random-image assignment loops over an explicit Iterator. The names say little about what the values hold, and the two methods look more different than they are. Please tidy both methods so they are easy to read and clearly parallel. Behaviour must stay exactly the same: the same title update, the same category text loaded and parsed, every entry given a random image id, and the same effect on cards.

Both methods do the same core work. They set the top bar title from the category at `position`, load that category's text through `TemplateStore.Companion.getInstance().loadText`, and parse it with Gson into a `List<imagetextmodel>`. They then walk the list, giving each entry `ImageRepository.randomImage()` as its id. `appendNextPage` first advances `position` modulo the category count and appends to `cards`. `reloadPage` replaces `cards` with the parsed list. The only thing wrong is readability. Variables are declared far from their use, `list` actually holds a JSON string, and the loop over `Iterator` with `hasNext`/`next` is a hand-written version of an enhanced for.

I'll declare the values where they're assigned. I'll rename the string to `json` and the parsed list to `page` in both methods so they read the same. Both loops become `for (imagetextmodel info : page)`. Once nothing uses `java.util.Iterator`, its import goes. I considered pulling the shared load-and-parse-and-assign block into one helper that both methods call. That would change the method structure more than a tidy-up needs, and the javadoc appears to describe the two methods separately, so I'm keeping them as two methods with matching shape.

On edge cases, the enhanced for over a list behaves like the explicit iterator loop: both iterate through `iterator()`. One thing stays unchanged: if Gson returns null for empty or missing text, both versions throw at the loop the same way, so I'm not adding handling for that here. `reloadPage` still assigns the fresh list object to `cards`, and `appendNextPage` still calls `addAll`, so the adapter sees the same data as before. Any test should pin that down. After each call, `cards` should have the expected size and order, and every entry should have a non-null id taken from `randomImage`. After `appendNextPage`, the title should match the new `position`.